If the user leaves the retailer brands screen before the brand list request comes back, the late reply can still act on the departed screen. When the reply arrives, or the request fails, after the user has gone back, nothing further should happen: no crash, and the categories screen stays shown.

In RetailerBrandsFragment, both Retrofit callbacks for the brand list call hideLoader() and then go on. onResponse logs the response and clears the shared list, then continues to process the body. onFailure logs and shows a snackbar through binding.constraintRetailerBrands, using getString(R.string.error). If the fragment has already been popped, getString probably throws because the fragment is no longer attached to a context. Clearing the shared list while detached is unwanted too, since that list is probably used by screens that are still visible. So right after hideLoader() in each callback I return early when !isAdded(). I keep hideLoader() before the guard so the loader is still dismissed. I check isAdded() rather than nulling the binding or cancelling the Call, because it needs no lifecycle plumbing and covers both the success and failure paths the same way. A test should open products, answer brandList with an empty list, pop the back stack before the reply lands, and then assert that brandList was requested twice and recyclerViewCategories is still shown.